Across the app's adapters and view holders, every findViewById result is explicitly cast to its view type even though findViewById is generic at the targeted API level. The redundant casts clutter the code and trigger lint/IDE warnings. Drop them without changing behaviour.

In LoopViewPagerFiveViewHolder the constructor assigns grid from itemView.findViewById(R.id.gv_recommend) wrapped in a MyGridView cast. The adapter's getView assigns promotionHolder.image with an ImageView cast in the same way. Since findViewById is declared as a generic method returning T extends View, the target field's type drives inference and the cast adds nothing. The same pattern appears throughout the project's view holders and adapters: StarsInfoAdapter, BrandInfoAdapter, TeamHeadAdapter, DetailsAdapter and the other LoopViewPager holders. So I am removing the casts everywhere rather than silencing the warning.

Behaviour should not change. The inferred type still checks at runtime against the inflated layout, so a mismatched view type fails as before. One thing to watch is a call whose result isn't assigned or passed into a typed slot, where inference falls back to View. The bare findViewById calls for item_title and the others are already unassigned, so they are unaffected. No test beyond a compile and a smoke run of these screens seems needed.